The boolean passed through every draw method has a meaningless name (note, flag, lighting), yet it really decides whether a sprite binds its own texture or uses whichever one is already bound. The parameter should carry a clear, consistent name across the drawing classes. DropletLayer's draw also needs tidying. This matters because the current names make the texture-binding behaviour easy to misread.

In DropletLayer.draw the boolean is called note. It is passed unchanged to each sprite's draw. Sprite3.draw is where it takes effect: true binds the sprite's own texture, and false draws with the currently bound one. So the parameter means "bind texture," and every override in the chain should use the same name: Drawable, Sprite, Sprite3, Bubble, ClusterLayer, BubbleLayer, PetalSprite, AnimatedSprite and this class. I'm renaming rather than splitting into two methods, because the value is only ever forwarded until Sprite3.draw tests it, and the abstract signature already fixes the shape.

While I'm in the loop, I'll remove the temporary float f, float f1 and the two-element trans array. They only copied p.translateX and p.translateY before calling setPosition, so I can pass the fields directly. That also stops allocating an array for each particle at targetZ each frame. Behaviour must stay identical. A rendering check should confirm the droplets at targetZ draw with the same positions, scale and alpha, and that a false argument still leaves the bound texture in use. Overrides in other files still need a look so that none keeps the old name.